The login screen code, and the click listeners and activities around it, use local names that are misleading or say nothing. A TextView that opens the forgot-password flow is called `iv`. The preferences handle is `wmbPreference`, a name whose meaning is unclear. A click handler's View parameter is named `SecretLoginActivity`. Anyone reading the code has to work out what each of these is. I want these locals and parameters renamed to say what they hold, with no change in behaviour. The goal is to make the login and first-run logic easier to read and maintain.

In `onCreate`, the TextView found by `R.id.imageView` is stored in a variable called `iv`. That looks like shorthand for an image view, but the value is a TextView and it carries the `ForgotPasswordClickListener`. I'll call it `forgotPasswordText`. The layout id `imageView` is just as misleading. I'll leave it alone, though, because renaming it means editing the layout resource. It probably deserves a separate look.

`wmbPreference` appears twice: once in `onCreate`, where it reads `isFirstRun`, and again in `onStart`, where it reads `isFirstRun` and commits it back as false. Each time it is a local that gets "localPreferences" in MODE_PRIVATE. I'll call both of them `prefs`. I'm not touching the preference file name or the key strings, because renaming those would reset the first-run state on existing installs.

The `onClick` parameter in `DoneClickListener` is named `SecretLoginActivity`, which reads like a type name. It becomes `view`. That matches the other listeners I'm cleaning up at the same time, where `arg0`, `i` and `l` become `view`, `position` and `id`. I'm keeping the renames local and mechanical. Method signatures keep the same types, so the interface contracts are unchanged. I'm not renaming fields like `isFirstRun` either, since other classes may read them. The listeners reference `LoginActivity.mode` statically, so public members are a bad place to make a cosmetic change.

There is nothing new to test in terms of behaviour. The checks are that the project compiles with no leftover references to the old names, that the forgot-password tap still works, and that the first-run flag flips to false after the first `onStart` while the storage directory is still created as before.